The dependency provider modules check their named parameters for null through a helper called `ll.m_2.f`. That name tells a reader nothing. Anyone reviewing the modules has to guess what the call does. Every named-parameter null check should instead use the standard, self-describing Kotlin not-null parameter check. The same parameters should still be checked under the same names, so behaviour does not change.

In CaltaRixModule, the view-model provider checks `contextProvider` and `configurationRepository` with `ll.m_2.f`, and `provideAppInfoUseCase` checks `appPreferences` and `applicationInfoRepository` the same way. Each call passes the argument and its name as a string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Whatever `m_2.f` does internally, the opaque name hides the intent. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'll use the fully qualified name here, as in most sibling modules, rather than adding an import; DependencyModule is the one place that imports `Intrinsics` in place of `m_2`.

The comment that only these two dependencies are checked has to stay true, so I won't add checks for the others. The null-activity path, where the store goes to the supplier as null, stays untouched. The same replacement applies across AccountModule, OfferScreenModule, MiscServicesModule, BookingRepositoryModule, PrebookingHistoryModule, ViewModelComponent and probably more. Afterwards I still need to search for leftover `m_2` references and confirm the exact exception type `m_2.f` threw. A test should pass null for each checked parameter, assert the failure names that parameter, and confirm unchecked arguments still pass through.